When the fallback OAID is used to fill an empty cached OAID, encoding it through the MDID provider can throw. That exception escapes the surrounding guarded block and aborts device info building. The fallback encoding should be covered by the same error handling as the cache update that follows it, so a failure cannot break device info collection.

In the branch where isSettingBoolAz is true, the code reads getFallbackOaid(context). If DeviceInfoBuilder.cachedOaid is empty and the fallback isn't, it sets cachedOaid to the result of ComponentManager.Companion.getInstance().getMdidProvider().encodeDeviceId(fallbackOaid). Only after that does it enter a try block that writes cachedOaid into cachedInfo. So any exception from getInstance, getMdidProvider, or encodeDeviceId propagates out unprotected. Probably that happens when the component isn't initialized yet or the provider fails.

The simplest fix is to move the empty-check and encoding inside the existing try, so it shares whatever the catch already does. Adding a second try/catch just for that call would duplicate handling. I keep getFallbackOaid outside, as it is now. If encoding throws, cachedOaid stays as it was, and the put into cachedInfo is skipped because it follows in the same try. I still need to check that outcome is acceptable for callers. A test should make encodeDeviceId throw and confirm device info building completes without propagating the exception.